In MainActivity, the setup code still wraps most view lookups in explicit casts, for example (ProgressBar) findViewById(...), (WebView) this.findViewById(...) and (View) getLayoutInflater().inflate(...). The IDE and lint flag these as redundant casts, which makes the warnings list noisy. The style is also inconsistent: some lines in the same method already look up views without a cast. I want these redundant casts removed so the activity reads uniformly and the real warnings stand out. Runtime behaviour must not change: the same views are found, inflated and used as they are today.

Right now onCreate and the setup around it look up views with explicit casts. The FloatingActionsMenu for R.id.multiple_actions, the ProgressBar for msw_progress, the loading TextView, the WebView for msw_view, the RelativeLayout for msw_welcome and the VideoView for splashVideoView are all cast by hand. Each splash-type branch also casts the result of getLayoutInflater().inflate to View. Other lines nearby, such as the loading_text lookup in the type "1" splash branch, already call findViewById with no cast. So the file mixes two styles.

The casts on findViewById are there because of the older signature, which returned View. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Lint reports them as redundant. The inflate casts are even more plainly pointless, because inflate already returns View. Removing them cleans up the warnings and lines the code up with the uncast lookups that already exist.

I am choosing to drop the casts in place rather than move to view binding or pull the lookups into helper methods. Either of those would touch the layouts and the build setup, which is far more than a warning cleanup calls for. The generic lookup gives the same checked cast at the assignment, so a wrong ID or a type mismatch still fails with a ClassCastException at the same point. What changes is where that cast comes from, not whether it happens.

There are a few edge cases to check. The generic findViewById depends on the compile SDK being new enough for the generic signature. The uncast lookup already in this file suggests it is, but I will confirm against the build configuration. In the progress bar block, this.progressBar is only assigned inside the progressBarEnabled branch, and that branching stays as it is. For fabMenu, the field's declared type drives the inference, so I need to confirm the field is still declared as FloatingActionsMenu and not something broader. If it were broader, its methods would no longer resolve at the call sites. The same goes for webView and progressBar, where the field types supply the target. Local variables such as splashVideo and relativeLayout keep their explicit declared types, so inference is clear there.

No other file has to change. Behaviour should be identical, so there is nothing new to test beyond what already exists. A sensible check is that the activity still builds without these warnings. At runtime, each splash type should still inflate its layout into msw_welcome, the video splash should still find splashVideoView and play, and the progress bar and WebView should resolve as they did before.